MainActivity reads the question, answer and sex-tips text from raw resources in both the German and English branches, but never releases the readers afterwards. Each pass leaves resource streams open. The streams should be released once reading finishes, and the loaded text must stay the same.

Today MainActivity opens raw resources such as fragen_en and sextipps_text_en through getResources().openRawResource and wraps them in BufferedReaders: br1 and br2 for the questions and the antwort array, and br for the tips text. It reads the 80 lines it needs and then drops the readers without closing them, in both language branches. Closing a BufferedReader also closes the InputStream it wraps, so one close per reader is enough. I call it after the last read in each branch. For the tips reader, I make sure the German branch and the English branch each end with the reader closed. A repeated close on a reader is harmless.

The sharing code in the other activities now closes its output stream in a finally block. Here I keep the method's current exception handling and only close on the normal path. This fixes the routine leak without restructuring the reading loops. A test should load each language and check that all 80 questions and answers and the tips text still come through unchanged.